The click listener that dispatches fragment clicks (collage exit, piece rotation, text underline and alignment, font and settings navigation, rate dialog) guards its arguments through a helper in the `dp` package named `i_2`, with methods `f` and `e`. Nobody reading the listener can tell what those calls check or what they throw without digging. The same helper is used in the other click listeners and observers. I want these argument and value checks to read as the standard Kotlin null checks they are meant to be, so the code is easier to follow, with no change to what any click does.

Every branch of `FragmentClickListener.onClick` follows the same pattern. It casts `owner` to the fragment or dialog for that case, reads that class's `clinitTrigger`, and calls `i_2.f(this$0, "this$0")` before doing the real work. The text-alignment cases also call `i_2.e(it, "it")` on the clicked view. The rate-dialog case calls `i_2.e(test, "requireContext().packageName")` on the package name before passing it to `CollageUtils.openMarketPage`. From the labels, `f` is probably a parameter null check and `e` probably checks a platform expression value. The name `i_2` says neither, so every reader has to open the helper to confirm it.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, and the string labels stay exactly as they are. I could instead rename `i_2` and its methods within the project. But then the project keeps a private copy of something Kotlin already provides, and readers still have to check that copy. Using the standard names makes the intent obvious. The sibling listeners (`OptionClickListener`, `ActionClickListener`) and `ScreenActionObserver` get the same treatment at the same time, so the code base stays consistent. `ScreenActionObserver` also moves to `CollectionsKt.collectionSizeOrDefault` and to `io.reactivex.functions.Function`.

In this file the changes are limited to the import and the check calls. The casts, the `clinitTrigger` reads and the action calls stay untouched: `showExitDialog`, `applyPieceAction(new SetPieceRotation90(...))`, `toggleItemSelection(it, TextStyle.UnderScoreStyle)`, `setAlignment(TextAlignment.ALIGN_CENTER)` and `FragmentNav.navigate`. In the rate-dialog branch, the order matters. The view model is fetched, then the market page opens, and only after that does `dismissPending` become true. Only the check calls in that branch change, so the order is kept.

The main risk is behaviour. I still need to look at what `i_2.f` and `i_2.e` actually do: which exception type they throw and what message they build. That tells me whether swapping in the Intrinsics methods is exact, or whether something downstream depends on a particular exception or message text. Nothing here catches those exceptions, so on a null the click would fail either way. Still, I want to confirm the two behave the same before calling this a pure rename. The label strings, including the unusual `"requireContext().packageName"`, stay identical.

Beyond this file, I need to confirm that the Kotlin standard library is on the compile classpath. The other changed files also import from `kotlin.*`, which suggests it is, but the build must resolve it. After all callers are converted, I should search for remaining users of `dp.i_2`. Whether the helper can be deleted depends on that search. Another changed file also still refers to a type named `p_2`, so I should not assume this cleanup covers everything.

A test should check that each case still performs its action when given a non-null owner and view. The cases to cover are: the exit dialog is shown, the rotation action is applied, underline style is toggled, center alignment is set, navigation runs, and in the rate dialog `dismissPending` is true only after the market page opens. It should also confirm that passing a null view to the alignment cases still fails with a null-pointer error naming `it`. That pins down the guard behaviour across the swap.